The delivery package's single-argument callback classes, FragmentConsumer among them, use a local UnaryFunction interface instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass these objects or lambdas directly. Callbacks should interoperate with Kotlin function types without adapters.

FragmentConsumer implements StateConsumer. It holds a callback typed as UnaryFunction, set through its constructor, and per its doc comment it passes each emitted value to observeState. Many sibling classes implement UnaryFunction too: ResponseMapper2, DelayedHandler, ProxyMapper, StopLambda, StartLambda, PushEventInvoker and others. Every one of them exposes an invoke(Object) shape that matches kotlin.jvm.functions.Function1. Keeping the local interface means Kotlin code working with these pieces probably has to wrap or bridge on every call.

The fix is to move everything onto Function1 together, not to add a bridging adapter that would leave two parallel function types. For FragmentConsumer, that means retyping the field and the constructor parameter and adding the import. The implementers switch their implements clause the same way, and any other files naming UnaryFunction still need a look. A raw Function1 keeps the current untyped Object behaviour. A test should check that FragmentConsumer accepts a Function1 and still hands emitted state through to its callback.